In this audio player activity, the static helpers that handle a downloaded track, fill the info dialog and clear the stored download error have opaque numeric names. Readers cannot tell what each one does. They should get descriptive names that match the sibling player activities, with behaviour unchanged.

The activity has three static helpers named access$3300, access$5100 and access$5300. The first passes a DownloadResult to deliverTrackInfo with a TrackInfoFailureNotifier, a TrackInfoApplier and a TrackInfoResultHandler. The second sets dialogTitle from infoTitle and builds dialogText from artist, album, genre, comment and location. The third sets lastTrackError to null. The names say nothing about any of this, so the comments are left to explain it. I'll rename them to onTrackDownloaded, fillInfoDialog and clearDownloadError. Those are the names the other Audioplayer activities are moving to, so the classes stay parallel. The bodies and signatures stay exactly as they are.

Renaming breaks every call site, so callers need updating in the same step. TrackInfoApplier calls clearDownloadError, removeInfoDialog and fillInfoDialog, in that order. Its comment refers to the helper by name, so I'll change the text there too. The download callback that invokes onTrackDownloaded probably lives in TrackListenerAdapter, and TrackInfoResultHandler probably calls these helpers as well; both still need a look. A test should confirm that fillInfoDialog produces the same title and lines as before, and that clearDownloadError nulls lastTrackError.